When loading the next page of movies fails, the app never asks for that page again on a later scroll. The user is left stuck at the end of the list in the latest, popular and browse lists. Pull-to-refresh should also clear the rows at once, while the list still scrolls during the reload. An empty next page should leave the loaded rows on screen. A tap on a row that is being replaced should open nothing. These paths need tests.

The behaviour lives in the fragments and activities, but the tests can't make a request fail. Their fake network answers every call, so a dropped connection or a bad page never happens. I want a helper in TestSupport that takes the requests still waiting for an answer and fails them with a given VolleyError, the way a lost connection would. VolleySingleton keeps its queue in a private requestQueue field. I'd rather reach it by reflection from the test side than open a getter in app code only for tests. RequestQueue.cancelAll with a filter picks out the pending JsonNodeRequest instances, collecting them as it goes. Then I call deliverError on each, so the screen's error listener runs as it would for a real failure. Whether a cancelled request still hands its error to the listener needs a check against the Volley version in use. If it doesn't, these tests fail instead of passing silently.

The tests should pin down that after a failed page 2, scrolling away and back asks for that page again and the list reaches 30 rows. For browse, the retried request should ask for page 2. Refresh should drop the rows to 20 while a scroll during the reload is harmless.